The wallpaper screen's background tasks carry leftover names that don't match what they do. The image-download task is called a "feed" task, its result parameter is called "feed", and the wallpaper-setting task uses file-URL parameter names although it handles no file URL. This misleads anyone reading or maintaining the activity. The code should be renamed so every name says what it really holds, with behaviour left unchanged.

In SetAsWallpaperActivity, onCreate starts RetrieveFeedTask with the image url. That AsyncTask<String, Void, Bitmap> produces a Bitmap, and onPostExecute takes it as "feed". If it is null, it shows the server_no_conn toast, then hands it to mCropImageView.setImageBitmap. Nothing here is a feed. The name looks like it was carried over from a generic download template. SetWallpaperTask has the same problem: doInBackground takes "f_url" and returns null, and onPostExecute takes "file_url" before building CustomDialogClass into cdd. No file URL flows through either one.

I'll rename the class to RetrieveImageTask and update its one instantiation in onCreate. The Bitmap parameter and its Javadoc become "bitmap", and SetWallpaperTask's parameters become "args" and "result". These are pure renames. The null-bitmap toast still fires and setImageBitmap is still called either way, and SetWallpaperTask's flow stays as it is. RetrieveFeedTask is an inner class, so other references are unlikely, but I'll search the project to confirm nothing else names it. A test isn't really needed beyond compiling and checking that the image still loads and that the no-connection toast appears when the download fails.